The camera capture screen asks for permissions it cannot get. It requests all-files access through the normal runtime permission dialog, but that permission can never be granted that way. The grant check then always fails, so the camera never starts. The screen should only ask for what it actually needs to save a photo to DCIM/Camera on each Android version, so the camera opens once the user agrees.

Right now REQUIRED_PERMISSIONS holds CAMERA and MANAGE_EXTERNAL_STORAGE. After the permission result comes back, the code sets hasGetPermission and calls hasCameraPermissions(). That check looks at the real grant state of every entry, not at grantResults. MANAGE_EXTERNAL_STORAGE is an all-files access permission that requestPermissions cannot grant, so that check probably never passes and the camera never starts. The photo only goes to DCIM/Camera. That location needs WRITE_EXTERNAL_STORAGE before Android 10 (Q) and no storage permission from Q on. I will build the array on Build.VERSION.SDK_INT < Q: CAMERA plus WRITE_EXTERNAL_STORAGE below Q, and CAMERA alone otherwise. I am not sending users to the special all-files settings screen, because it adds friction for access the app does not need.

The manifest still needs a look. WRITE_EXTERNAL_STORAGE must be declared, probably with maxSdkVersion 28, and the MANAGE_EXTERNAL_STORAGE entry can likely go. The saving code should also be checked so that on Q and later it writes through MediaStore and not a raw file path. The comment in the result handler should stop saying "both permissions". Tests should cover the array contents on either side of Q, and that granting CAMERA alone starts the camera on Q and later.